The mission progress tracker has fallen out of step with the current controller-status and mission-repository accessors, so it no longer builds against them. It should build again and keep filling each flight's stats sample with the UAV's distance and height, with no change to the stats behaviour.

Right now, when a record exists, the tracker fills the plan's `FlightStats`. It stamps the sample time, copies distance and height from `uav.getControllerStatus()`, and takes elapsed and last time from the mission status. The constructor gets its store through `MissionRepository.Companion.getInstance()`. The status types and the repository accessor now use different names. Distance and height come from `getTargetDistance()` and `getAltitude()`, and the repository is reached through `companion`. The detectors are moving the same way, with `isStale()` replacing their old per-type checks. So the fix is to follow those names here and not add a compatibility shim.

Before relying on the new getters, I still need to check that `getTargetDistance()` has the same meaning as the old distance. A target distance could be distance still to go rather than distance already flown. The same check applies to `getAltitude()` against the old height, since the stats should not change meaning quietly. A test should give the controller status known values and assert that the stats sample records them as distance and height. It should also confirm that the tracker gets its store through the repository's `companion.getInstance()`.